The Trap class stores the sprite layer it acts on in a field called `items`, and its constructor takes that layer as `_layerIndex`. Both names hide that this is the list of sprites a trap can hit. Rename them so the code reads clearly, with no change in behaviour.

Today the Trap constructor takes `_layerIndex` and stores `_scene.layers[_layerIndex]` in the public Vector `items`. Elsewhere, Action walks that Vector to find sprites that overlap the trap. It skips the host's player and sprites that refuse the action, and one branch iterates it backwards by index. So the field really holds the candidate targets. The name `items` suggests pickups, and `_layerIndex` is easy to confuse with `_layer`, which goes to the Sprite superclass as the trap's own layer. Renaming them to `targets` and `_targetLayer` states the real role.

It is a pure rename, so every reference has to move together. The field is public, which means each use across the project needs to be found. The two places in Action that read `((Trap) sprite).items` must switch to `targets`, and I still need to search for any other readers. There is no behaviour to test beyond compiling. The existing trap-hit paths in Action should behave exactly as before.